Several Compose content classes store their `Spacing` and `AppColors` dependencies in fields whose names say nothing about what they hold. In `ItemContentLambda`, the `Spacing` value is called `theme`. Elsewhere, the same kinds of values appear as `layout`, `overview`, `filter`, `summary` or `members`. That misleads readers. `this.theme.xl` looks like a colour or theme token when it is really a spacing size, and the problem gets worse where a real `AppColors theme` exists alongside. The field and constructor parameter names should say plainly what they hold, so the code reads correctly. Behaviour must not change.

Right now `ItemContentLambda` takes a `Spacing` and an `int ledgerType` in its constructor and stores the `Spacing` in a public final field named `theme`. When `ledgerType` is 0, the class draws the floating action button content: an icon, a horizontal gap sized by `theme.sm`, and the text "记一笔". Cases 1 through 6 and the default branch each draw a single vertical spacer sized by `theme.xl`, after the usual skip check on `(intValue & 17) == 16` with `composer.getSkipping()`. Nothing is broken. The problem is only the name. `theme` suggests colours or a full theme object, while the value is a set of spacing sizes.

The mismatch is not limited to this class. In `RecurringTagContent`, a field named `theme` does hold `AppColors`, and the `Spacing` sits next to it as `layout`. `LedgerPageContent` stores its colours as `summary` and its spacing as `overview`. `LedgerScreenContent` uses `filter` for spacing and `members` for colours. So the same word means different things in different classes, and a reader cannot tell from `this.theme` what type it is without checking the declaration. I will use one rule everywhere: a `Spacing` field is named `spacing`, and an `AppColors` field is named `colors`. The one exception is where `theme` already correctly names an `AppColors` value, as in `RecurringTagContent`. There I leave it alone.

I could instead add comments at each use site, or rename the local variables only. Comments do not stop a misleading name from spreading through autocomplete and new code. Renaming locals alone leaves the public fields and constructor parameters wrong, and those are what other classes see. Renaming the field, the constructor parameter and every `this.` access together keeps the whole chain consistent. Where a local copy exists, such as `Spacing layout = this.layout` in `RecurringTagContent`, the local takes the new name too, so the method body reads the same way as the field.

The edge cases are mechanical, but they still need care. The fields are public, so any code that reads `.theme` on an `ItemContentLambda`, or `.summary` or `.overview` on a `LedgerPageContent`, needs updating. I need to search for field reads outside these classes before I consider it finished. `LedgerPageContent` creates a nested instance of itself with kind 0, passing its own fields back in. That call has to use the new field names, with arguments kept in the same order. Constructor call sites are positional, so they compile unchanged. I still want to confirm that no caller passes arguments in a different order than the new names imply, because that would show a real bug hidden behind the old names.

Comments in `ItemContentLambda` refer to `theme.sm` and `theme.xl`. They must be updated to `spacing.sm` and `spacing.xl`, or they would describe a field that no longer exists. The comment saying that every `ledgerType` other than 0, including negative values, gives the same spacer output stays true. Only the field name inside that comment changes.

For verification, this is a pure rename, so rendered output should be identical. A useful test builds `ItemContentLambda` with a known `Spacing` and checks two things. With `ledgerType` 0, the gap width should equal `sm` and the "记一笔" label should be present. With other values, including a negative one and one above 6, the spacer height should equal `xl`. Similar checks on the ledger page and recurring-tag content would show that each spacer still gets the same `Spacing` member as before. A clean build across the module catches any missed reference to the old field names.